The login launcher's entry points that the shop code falls back on all share one overloaded name. Only the argument count tells the login screen, the billing page and customer service apart. The wrong screen is easy to open by mistake. Each entry point should be named for the screen it opens.

When the shop isn't available, ShopLauncher falls back to three LoginLauncher.launch overloads. The five-argument one opens the login start page with sdkType 1 or 2 and a request code. The four-argument one takes an access token and pid for billing. The three-argument one takes OpId for customer service. The pid, OpId and token are all plain strings, so only arity separates billing from customer service. A misplaced argument silently picks another screen. I'm giving each entry point its own name: startLoginFlow, startBilling and startCustomerService. I prefer this to keeping the overloads with comments, because the call site then states its intent. Keeping the overloads would leave the ambiguity in place. The sdkType 2 path still calls LoginManager.setAppId before starting the flow.

Other callers need the same treatment. BindingAccountActivity's launchLogin becomes startWayiLogin. The account settings dialog needs a look, and so do any remaining uses of the old names. A test should check each fallback's intent:
- StartActivity gets sdkType and the caller's request code.
- WayiBillingActivity gets accessToken, with the pid in otherArgument.
- CustomerServiceView gets gameNo.